The received-invoice workflow code reads JSON fields with free-standing helpers in the form text(obj, "key") and bool(obj, "key"). The long chained conditions in the payment, rule and allocation checks are hard to read and easy to get wrong, because the object and the key sit apart inside nested calls. I want these reads to go through the object itself, the same way across the workflow object and its write path. No check may change what it accepts or rejects, because these conditions decide whether a supplier invoice can be paid or allocated.

Right now the workflow object passes the JSON object as the first argument on every field read. paymentEligible calls text(d,"source_kind") and text(it,"document_type"), and compares text(it,"sha256") with text(d,"source_sha256") across the attachments. matches compares the saved payment details with the payload field by field: iban, reference, due_date and source_sha256 against expected_source_sha256. It uses bool(details,"reviewed") for the reviewed flag. The transaction check and the payment validation read state, direction, currency, targetType, targetId, paid_on and last_payment_on the same way. In these one-line boolean chains the receiver is easy to mix up. One line like current.text("iban")==p.text("iban") says which side is which more plainly than text(current,"iban")==text(p,"iban").

Nothing here is a bug. This is about readability, and the thing to protect is behaviour. So I will make text and bool callable as receiver-style reads on JSONObject. Each call site gets rewritten mechanically, and the same key and the same object go in every time. The rewritten reads must do exactly what text(obj,key) and bool(obj,key) do today, including how a missing or non-string value is treated. So the receiver form has to share or delegate to that logic, not re-implement it. I still need to look at where the current helpers are defined, and whether anything else imports them, before I decide if the old form stays or goes.

There is another way the code itself suggests. IntakeContract.integer(obj,"key",min) is already a namespaced helper, so I could move text and bool under the same contract object. That would keep the argument-first shape, which is the hard-to-read part, so I will not do it. I am also leaving IntakeContract.integer calls as they are in this pass, for example gross_cents, id, transactionId and amountCents. They take a minimum-value argument and belong to the contract, and changing them would widen the change for no gain in clarity.

I have to keep the edge cases exactly as they are. In matches, a missing inner details object or supplier_rule still comes out as null through optJSONObject, and the ==true comparison turns that into false. The receiver form must not turn a missing object into an exception. getJSONObject("payment_details") and getJSONObject("candidate") still throw when the key is absent, as they do now. The transaction check still requires exactly one allocation, targetType "supplier_invoice", the MATCHED_MANUAL, MATCHED_AUTO or PARTIALLY_MATCHED states, and the expected currency. The payment validation still requires paid_on to equal settledOn only in the paid state, and empty otherwise.

The same rewrite has to reach the write path in DirApi.receivedWorkflowWrite. There, recovery state checks, payload fields such as due_date and expense_group, allocation target checks and transaction direction, state and currency all read through text(...). I will convert those too, so the workflow object and its caller read fields the same way. I also need to search the rest of the project for remaining text( and bool( calls. If old and new forms are mixed, the cleanup only makes things more confusing.

For tests, existing coverage of paymentEligible, matches, the transaction match and payment validation should pass unchanged, since behaviour must not move. I would add small checks that pin the edges most likely to drift. A payment save is rejected when the inner details object is absent. A rule save is rejected when supplier_rule is missing. A source_sha256 that matches none of the attachments makes paymentEligible false. A missing field read through the receiver form gives the same result as before.